Several destinations in the app's navigation graph currently open to nothing. Tapping a discover tool shows no feature dialog. The 八字全解 entries under both discover and profile are blank. The points centre is empty, and so is the name-history list. The session recommendations screen opens without the profile data it needs. Each of these should show its real screen, with working back navigation and onward links: points history and tasks, task actions, and opening a session's recommendations. The demo (review) account's points centre must not show the invite promotion.

RouteContent chooses what to compose from its kind in one switch, and the back action comes from a ProfileNavigation on the nav controller. Several kinds have no case: 1, 2, 21, 5 and 17. Those routes fall through the switch and compose nothing. Case 18 does read the sessionId argument and parse it to an int, but it passes null to historyRecommendScreen where a ProfileViewModel belongs, so that screen has no data source.

For kind 1 I read the "toolId" string from the entry's arguments and fall back to an empty string when the bundle or the key is missing. I then show the feature dialog, with back as its dismiss action. Kinds 2 and 21 are the discover and profile routes to the same Bazi full report, so they share one case. That case hands over back and a BaziReportViewModel obtained through viewModel, the same way the other cases get theirs. Case 17 shows the name history with a ProfileViewModel. Selecting a session goes through AppNavGraphBuilder's session kind (6), which leads to case 18. Case 18 now gets a real ProfileViewModel instead of null.

The points centre, kind 5, needs the most wiring. I pass separate ProfileNavigation kinds for back, history and tasks (8, 9 and 10). Task actions go through AppNavGraphBuilder kind 5. The screen also gets the PointsCenterViewModel. To decide whether the account is the review account, I check the profile's phone value against the existing test-phone check in the network layer. I do this here instead of inside the points screen, so the points screen only takes a boolean and does not depend on profile state.

These screens' entry points live in other files that are changing alongside this one. Some imports there become unused and should be removed. Tests should pin down several things. A missing toolId still opens the dialog, with an empty id. A non-numeric sessionId falls back to 0. Both bazi kinds render the same screen. The test phone hides the invite promotion, and an ordinary phone shows it.